House offers for discover placements may omit the categories field in their offer.json. Such an offer should still load as a native ad and render an icon view, not fail or yield nothing. Nothing currently guards this, so a regression could silently drop these offers.

The mediator loads a placement's house offers from configuration and reads each offer's offer.json from storage. The neighbouring test shows that an offer folder without offer.json makes load("home", 3) report AdError.FILE_IO_ERROR. What is not covered is an offer.json that exists but is minimal, with a title and no categories. That shape is plausible for discover offers, and if parsing or rendering ever comes to require categories, these offers would quietly disappear. I want a test that fixes the expected behaviour.

I'm writing the test against the real path rather than unit-testing the parser. It configures placement_home_offers with one offer, house1, at weight 100 and supported_view_type icon_view, and stores an offer.json holding only a title. It then loads for "home" and casts the first element to NativeAd. If load returns an error or no ad, the cast fails, which is an acceptable failure signal. Finally it renders through NativeAdViewLocator with a fresh FrameLayout as the parent and asserts the view is non-null, which needs the assertNotNull import. The meaning of the "1" argument to render is unclear to me, so I'll probably copy it from other render calls. If this test fails, the fix belongs in the offer parsing or the icon view binding, and both still need a look.